Every page test that talks to the stub store copies the same start-and-stop boilerplate: a server field, a setup method that starts the server on port 8765, and a teardown method that stops it. The copies drift, add noise, and make the store's lifecycle hard to change in one place. Test classes should get a running stub store through one reusable declaration.

Today LowCreditAndSignedOutTest, like DetailPageTest, JackpotPageTest, RedeemPageTest, InboxPageTest, RecoverPasswordPageTest, SearchNoMatchTest and SearchPageTest, holds a StoreServer field. A @Before method calls StoreServer.start(8765) and an @After method calls server.stop(). The bodies are the same in every class. A shared base class would also remove the copies, but it ties each test to one inheritance chain. A JUnit rule composes with RobolectricTestRunner and with other rules, so I am adding a StoreRule in the stub.store package that starts the server before each test and stops it afterwards. Each class then declares a public final @Rule field, and the org.junit.After and org.junit.Before imports go away.

The stop has to happen even when a test throws, the way @After runs now. Otherwise port 8765 stays bound and the next test class fails to start the server. The rule probably keeps the same port, since the app under test likely points at it, but I still need to check that. I also need to check whether any test body uses the old server field directly. This test class never referred to server outside setup and teardown, so the rule field can stay unused. Running the converted tests passing, one after another in the same JVM, is the check that lifecycle and port release still behave.